VideoPlayer holds leftovers that make it misleading to read. There is a playback-mode switch whose two branches do exactly the same thing, and an extra path field that nothing meaningful uses, yet openVideo still checks it before playing. The class should read plainly, with behavior unchanged: playback opens from the current video path whenever that path and the surface holder exist.

Right now openVideo returns early if mPathnow, mHolder or avyPath is null, and then calls mPlayer.setDataSource(mPathnow) in both branches of an if/else on NEW_PLAY_MODE. The flag is a private static initialized to false, and its own comment admits that openVideo reads from mPathnow either way. avyPath is a private field initialized to an empty string. It still needs a check, but it is probably never reassigned. If it is never null, its part of the guard never fires. So both the flag and the field are dead weight that suggest a second playback path which does not exist.

I will delete the NEW_PLAY_MODE field and its comment, collapse the branch into a single setDataSource(mPathnow) call, and delete avyPath along with its null check. Before removing them, I need to confirm that nothing else in the file reads or writes either field, since no other file changes. The state transitions to STATE_INITIALIZED stay as they are. A test should check that openVideo with a valid path and surface still reaches the initialized state, and that a null path or holder still returns early.